Pull-to-refresh on the data tabs (History, the three Analysis sub-tabs and Chart) has no test to show that each one actually finishes and tells the user so with the "refresh done" message. A regression on any one tab could go unnoticed. I want a test that checks every data tab reports completion when pulled, and that the message then clears.

The tabs test class already selects tabs and checks that charts load. Nothing in it drives a pull-to-refresh and waits for the outcome. The user-visible sign that a refresh finished is the msg_refreshdone string. So for each tab I pull on the fragment's view, wait for that message, and then loop until it no longer appears in the decor view's texts. That last wait keeps one tab's message from satisfying the wait for the next tab. I'll put these steps in a small private helper so each tab takes one line.

The chart tab needs care. Pulling before its image has loaded could race the initial load, so I first wait until imgStatChart has a drawable and only then pull. The analysis sub-tabs are reached through the existing analysisTab helper, and History through selectTab at index 1. The test pins down that all five fragments report completion. It relies on the fake server in the test base, which probably needs a look to confirm it serves every feed these tabs request.